Several data-binding classes fill their static view-id table in a roundabout way. A throwaway local named sparseIntArray is created, assigned to sViewsWithIds, and then every id is put through the local instead of the field. This is noisy and hides which table is really being filled. The static blocks should write to sViewsWithIds directly, with the same id-to-slot mappings and the same behaviour.

Right now the static block in UnlockOfferBinding2 builds a new SparseIntArray into a local and copies the reference into sViewsWithIds. It then puts the six unbound ids through that local, at slots 8 to 13. The local and the field are the same object, so the alias adds nothing. It also makes a reader check that the puts really end up in the static table the constructor's mapBindings call depends on. The same pattern appears in TwoTextBinding3, ImageCardBinding3, RewardsHeaderBinding, ShapedImageBinding and others, so I'll apply one mechanical edit to all of them.

The fix is to assign the new array to sViewsWithIds and put through the field. The slot numbers have to stay exactly as they are. The comments warn that the constructors cast by these indices, so I won't renumber or reorder anything. RecyclerCardBinding's out-of-order puts stay as they are. In RewardsSummaryBinding2, the sIncludes setup earlier in the block stays untouched. No test should see any change. The useful check is that each binding still inflates and that its views end up in the expected fields.